In the TVE local configuration dialog, when the application host is present, the "Refresh parameters" button and the two "Check connection to the main/secondary printer" buttons are still wired through the main constants' shortcut-key entries. This is unlike the other configuration pages, which now set their buttons up through the window's shared button handling. Both check-connection buttons also claim the same shortcut key. The dialog's buttons should be set up the same way as the rest. Each should carry a tooltip that says what it does ("refresh", "check connection"), so the dialog stays consistent with its sibling pages.

Today, in the branch where `owner.host` creates the buttons, the dialog makes `ToolbarButton`s with `ActionKeys.DIALOG_BUTTON` and binds each one directly with `bindShortcut`. It passes `MainConstants.REFRESH_PARAMETERS_KEY` or `MainConstants.TEST_CONNECTION_KEY` for the key code and label, together with `owner.shortcutMap`. The primary and secondary check buttons both bind `TEST_CONNECTION_KEY` into the same map, so one key is claimed twice. Which button it ends up pressing depends on how `ButtonAction` resolves duplicates, and that still needs a look. The barcode readers page has already moved to `setAction` on `ToolbarButton`. This dialog is the odd one out, and it is the only reason the file imports `MainConstants`.

`ToolbarButton.setAction(name, keys, tooltip)` parses the name with `KeyStroke.getKeyStroke`. When that yields a key, it binds that key with its shift, ctrl, meta and alt modifiers. Either way, it sets the tooltip. `IconSource` now exposes `getName()`, and `getDescription()` turns underscores into spaces. `Icons` gains a `CHECK_CONNECTION` source next to the existing `REFRESH`. So I pass `Icons.REFRESH` and `Icons.CHECK_CONNECTION` for the name and description, and `owner.iconListener` as the map, which `ConfigOwner` aliases to `shortcutMap`. That keeps the same handler while letting me drop the `MainConstants` import.

The edge case I need to be honest about is keys. Names like "refresh" or "check_connection" probably do not parse as keystrokes, so `setAction` would most likely bind no key at all. These buttons would then lose the shortcuts they had through `MainConstants`. It also ends the double binding between the two check buttons. If a shortcut matters here, it has to come from a name that parses, and I should confirm that before relying on this path.

The tooltip changes too. Before, it came from the key label, and only when that label was non-empty. Now it is always the icon's description, such as "refresh" and "check connection". The button texts from `MessagesBundle` and the `RefreshIconListener` wiring stay as they are, and the plain `JButton` branch is untouched. A test should build the dialog with a host and check the tooltip on each of the three buttons. It should also record whether any key ends up in `owner.shortcutMap` for them, and confirm that clicking refresh still reaches `RefreshIconListener`.